Several screens, the home activity among them, call the utility library through names that say nothing: a class called `ax` with methods `a` and `b`, and `NetworkUtils.b()`. The same name `b` is used both to read a flag and to store a value, so it is hard to tell which calls write and which only check. Comments elsewhere repeat these names, and review is slow and error-prone. The calls should use the library's real, descriptive API names. Every key, default value and connectivity check must behave exactly as it does now.

Right now the home activity stores and reads preferences through `ax.a()`, followed by `a(...)` or `b(...)`. The startup, ad-strategy and recording paths are gated on `NetworkUtils.b()`. Reading the call sites, `b` is overloaded. `ax.a().b("lastVersion", versionCode - 1)` writes an int. `ax.a().b("upload" + versionName, true)` reads a boolean with `true` as the default. `ax.a().a(key, false)` writes a boolean. Nobody can see that without checking each argument, and the wrong guess decides whether the update dialog, the update-note call and the guides appear.

The fix is to call the library by its real names. Preference access becomes `SPUtils.getInstance()` with `put` for writes and `getBoolean` for reads. Connectivity becomes `NetworkUtils.isConnected()`. I am choosing each replacement by what the call does at that spot, not by the letter it used. The two `lastVersion`/`thisVersion` writes become `put` with an int. Every `b` that sits in an `if` with a boolean default becomes `getBoolean`. The writes in `onSuccess`, in the update dialog's `onCancel` and in the guide `onDismiss` callbacks become `put` with `true` or `false`. The keys stay character for character the same: "upload" plus the version name, the version string itself, "isShowGuideBrush", "isShowGuideNormal" and "isShowGuideBottom". The defaults stay the same too: `true` for the upload and version-notice reads, `false` for the guide flags.

I also considered wrapping these flags in a small prefs class of our own, similar to how `UserPrefs` is used for login state. That would change more than naming. It would add a layer and invite changes to keys or defaults. This task is about readability with identical behaviour, so I keep it a direct rename. A wrapper can come later if it is wanted.

There is one edge case to check. `SPUtils.getInstance()` without arguments has to reach the same preferences file the old calls used. If it does not, existing installs would lose their stored flags: guides would show again, dismissed update notices would come back, and the update-note upload would run again. I am fairly sure it is the same instance, but I still need to confirm that against the library. The stored types must match as well. Reading with `getBoolean` only works on keys that were written as booleans, and the int keys are only written here, never read. The `j.a(...)` permission check in the recording path keeps its current name in this pass. It still needs a look.

The same renaming has to happen in the other screens that use these calls. In `MainWzFragment`, the comments that quote `NetworkUtils.b()` and the guide check also need updating. `AssetControlActivity`, `PlatformListActivity`, `AccountBooksMemberActivity` and `SettingAssetActivity` need their connectivity checks renamed. `PlatformListActivity`'s size conversion becomes `SizeUtils.px2dp`. The Rx chains that use `.a(...).a(...)` become `.as(...).subscribe(...)`. The Glide target import becomes `SimpleTarget`. Comments must name the new calls, or they will send readers back to the old names.

A test should pin down that behaviour does not change. With an empty preference store, `showGuide` should set "isShowGuideBottom" to true. With either guide flag set and the bottom flag unset, it should call `showServiceGuide`. A successful update-note response should write false under "upload" plus the version name, and a failed one should write nothing. Cancelling the update dialog should store false under the version key. When the device is offline, the startup requests, the ad-strategy load and the recording path should all be skipped.